The rail cross block's bounds are wrong for two of its orientations. For metadata 3 and 5 the box is inverted, with the minimum above the maximum on one axis. That breaks selection and collision for crosses facing those ways. Those two orientations should get a proper thin box at the near edge, mirroring meta 2 and 4.

In BlockRailCross, each metadata value calls func_149676_a, which takes min x, y, z and then max x, y, z. Meta 2 and 4 put a thin slab at the far edge, z from end to max and x from barLength+margin to max. Their mirrors were written by swapping the values rather than moving them. Meta 3 passes max-barLength-margin (0.09375 by the comment) as min z and min as max z. Meta 5 does the same on x. So min is greater than max. The comment for meta 3 even records the bad order as "0.09375, then 0".

The fix is to keep the same numbers and order them properly: min to max-barLength-margin on the mirrored axis. The other axes stay as they are, margin to barLength+margin for meta 3 and min+margin to max-margin for meta 5. I also update the meta 3 comment to state the range correctly. Other uses of these bounds, such as collision or raytrace overrides, probably read the same fields, but they still need a look. A test should check that for every meta each min is at most its max, and that meta 3 and 5 mirror meta 2 and 4.